In the editor classes, simple string building is written as explicit StringBuilder chains. Examples are escaping quotes in NameEd, wrapping the name in quotes, and titles and messages in the other editors. These chains are verbose and hard to read. The same strings should come from plain concatenation, with no change in behaviour.

In NameEd the lexing loop walks the text backwards from len-1 down to 0. For each '"' that has no backslash just before it, it rebuilds the text with a backslash inserted before the quote and calls setText with the result. It does this by building a new StringBuilder from t.substring(0, pos), appending "\\", then appending t.substring(pos). getNormalized wraps text.getText() in double quotes with a similar chain. Each chain is a single expression with no loop over the builder, so the + operator produces the same string. The Java compiler probably turns it into equivalent code anyway.

I keep the assignment inside setText, so t stays in sync with the field. The backward scan still sees the original indices below pos after each insertion. The edge case is a quote at position 0, where the pos > 0 guard skips the backslash check, and that guard stays as it is. The same rewrite applies in ChapterEd and IdentifierEd. A test should check that an unescaped quote gains exactly one backslash, that an already-escaped quote is left alone, and that getNormalized returns the text wrapped in quotes.